PasswordReminderViewModel declares its observable state (email, isLoading, resetSent) with an opaque holder type `s` and seeds it through a method called `l`. Nobody reading or binding to these fields can tell what they are. The fields should be typed and initialised with the standard AndroidX lifecycle observable type, matching the other view models being cleaned up, so the screen's state is readable and easy to maintain.

The view model creates three holders of type `s` in its constructor. Each is seeded through `l` before being stored: an empty string for email, and Boolean.FALSE for isLoading and resetSent. The existing comment says what `l` does, but the names alone explain nothing. The same pattern appears in NewAccountViewModel, FeedbackViewModel and ReportContentMessageViewModel, which are moving to MutableLiveData with setValue. I want this file to follow the same convention. That means replacing the `s` import with androidx.lifecycle.MutableLiveData, retyping the three public fields, and calling setValue where `l` was called.

The seeding order and values stay the same, so observers still see a non-null initial value, and everything happens on the constructing thread. setValue is the synchronous setter, so it fits better than postValue here. postValue would leave the fields null until the main looper runs. The public field types change, so any binding layouts, fragments or tests that reference these fields or call `l` on them probably need updating too, and I still need to check them. A small test should confirm that after construction email.getValue() is "" and isLoading and resetSent are both FALSE.